Six spinner adapters each copy the same getView/getDropDownView override just to show a model field in place of toString(). Only the field read differs. Any fix to row labelling has to be made six times, so the duplication should be removed while every adapter keeps its current labels.

StringWithTagAdapter extends ArrayAdapter<StringWithTag>. It overrides getView and getDropDownView, and both pass the inflated row to a private setLabel, which casts it to TextView and sets getItem(position).getKey(). TanksAdapter, SimpleServersAdapter, ThirdPartyAdapter, TankReadingAdapter and SimpleProductsAdapter contain the same three methods. The only difference is the getter: getRef, getName or getProductName. I want one generic abstract base over ArrayAdapter<T> that owns both overrides and the TextView cast and asks each subclass for a String label(T). Each adapter then shrinks to its constructor plus a one-line label method.

A single reflective or lambda-based adapter would also work. An abstract hook keeps the named classes, though, so callers constructing them are unaffected. Behaviour should stay identical: same resource, same cast, and the label still applies to both the closed view and the dropdown rows. Now-unused imports go. The "toString is not a label" note moves into the base class Javadoc. A test should check that both the closed and dropdown views of each adapter show the expected field.